The reading tests each pull their screen-launch helper from the reading-specific test class Reading, even though the shared test support already hosts other general helpers such as waitFor. Launching screens and toggling network state are generic needs. They should come from the shared support so that tests in any package can use them without depending on the reading helpers.

Every test in the reading package statically imports open from Reading, and some also call Reading.network, next to waitFor, which already comes from AppTestSupport. Only next, html, listItem and similar fixtures are really specific to reading. Opening an activity with an intent, or switching the network on and off, has nothing to do with reading. Moving those two into AppTestSupport puts them beside waitFor, where other packages can reach them without the reading fixtures.

In this file the work is the import swap. The static open import points at AppTestSupport, and an import of AppTestSupport itself is added for qualified calls such as network. The signatures are probably unchanged, so call sites that pass a class and an intent still compile. I still need to confirm that the helpers have been removed from Reading or delegate from it, and that no test still refers to Reading.open or Reading.network. The existing tests running green is the check that pins this down.